Clearing the shopping cart from the title-bar button empties it on the server before asking. The "是否清空购物车" prompt appears only after the server has already cleared the cart, so pressing 取消 leaves the removed items on screen. The question should come first, and nothing should be cleared unless the user presses 确定. Clearing and deleting selected items also leave the checkout total and the selection in a stale state. After either action, the list should show only the remaining items, none of them checked, and the total should be back to zero.

Right now the tv_right branch calls getShopClear as soon as it is tapped. The confirmation dialog is built only inside the success callback, so the dialog does not ask anything: the cart is already gone on the server. 确定 clears mList and notifies the adapter, and 取消 leaves the items on screen until the next load. The failure case shows "清空失败". The delete branch has a similar problem. It removes adapter.checkList from mList, sets adapter.mMaps to null and notifies. It does not touch allprice, positionlist or the total label. A null mMaps probably breaks the next all-select or checkbox toggle, since the adapter reads mMaps by position. Even if mMaps were not null, its positions would no longer match the shortened list.

The fix for clearing is to reverse the order. I'll show the AlertDialog first, and put the getShopClear request inside the 确定 handler. On status 1 the list is cleared; otherwise the existing "清空失败" toast stays. 取消 stays as a null listener, so it sends no request at all.

For the selection state, I'll add one private helper that both success paths call. The adapter's setmList already rebuilds mMaps with every position set to false and clears checkList, so I can pass mList back through it instead of nulling mMaps. After that the helper notifies the adapter, sets allprice to 0, clears positionlist, and writes "结算 :" plus allprice into appMineShoppingCarTotalPriceTv. An alternative for delete would be to subtract the removed items' amounts from allprice and remap positionlist. But every item that survives a delete was unchecked, since the checked ones are exactly what got removed. So the correct total afterwards is zero, and a full reset is simpler and cannot drift. Order matters in the delete path: removeAll must use checkList before setmList clears it, and it does. Reloading from the server would also work, but it costs a request and a flicker for no gain.

A test should pin down several things. Pressing 取消 makes no clear request. Pressing 确定 with status 1 leaves an empty list and shows "结算 :0". A non-1 status shows the toast and keeps the items. After deleting some checked items, all-select and per-row toggles work without a crash, and the total reflects only the remaining rows. Other callers that assumed mMaps can be null still need a look.